FixThePhonesSvc takes the domain QueryBean, not the DTO QueryBean that the other services take, and its provider user id goes through unchecked. The service hands that id on as it is. Other services expect a login token in the user id and decrypt it to the DUZ before validation. They answer "Please login again" when the id is not a valid token. FixThePhones calls should work the same way: a token becomes the DUZ, and a plain DUZ is rejected with the same fault. Without that, FixThePhones behaves differently from every other service.

In the interceptor's invoke path, each argument goes into methodInputs. The last argument that is an instance of gov.va.med.via.dto.common.QueryBean is kept for the token check. handleIncomingDuzDecryption then runs on that bean before validator.validate, so validators see the decrypted DUZ. An argument of the domain QueryBean type is a different class, so it never matches. For FixThePhonesSvc, queryBean therefore stays null, and the existing handler probably returns early on null (that needs a look). As a result the user id is neither checked nor decrypted.

I'll also track the last domain QueryBean argument and run the check on it only when the DTO check found no error. For the check itself, I'll add an overload for the domain type. It builds a throwaway DTO QueryBean carrying just a Provider with the user id and delegates to the existing handler. Afterwards it copies the (possibly decrypted) user id back onto the domain bean. That keeps a single implementation of the token logic instead of duplicating it. The write-back matters because methodInputs holds the same domain object, so validation and the service see the DUZ. Edge cases: a null bean or a null provider returns null without touching anything. The copy-back happens even on error, which is probably harmless since the handler's error leads to a fault reply.

Other pieces have to move with this. TestServer.domainQueryBean should now put token("10") in the user id. Tests that build domain beans for direct service calls, such as VistaServiceTest, need to set the plain "10" back, since they skip the advice. A ViaServerTest case should show that FixThePhonesSvc.getAllMeds with a plain "10" answers "Please login again". The existing MedsTest and NotesTest FixThePhones cases should still pass when given a token.